In the collector feedback bias calculator, clearing an input after a result has been computed still leaves the old number in the result field. The result should blank out as soon as the inputs are incomplete, so users never read a stale value as if it were current.

Each recompute path in Collector_Feedback_Bias_Calculation has the same shape. When all required inputs are present, it computes the value and writes it into resultValue1, in some cases through formatEngineering. When inputs are missing, the else branch only marks the first empty field in order with empty_field_error. Nothing in that branch touches resultValue1, so the last computed number stays on screen. That number no longer matches what the inputs show.

The fix is to write a "-" placeholder into resultValue1 at the top of each of the three else branches, before the error-marking chain. I will not clear the result from inside each empty-field check, because only one of those checks fires per pass. The result should reset whenever the inputs are incomplete, whichever field triggered it. "-" also reads better than an empty string, which could look like a rendering fault. The error-marking order stays as it is. These three branches are the only ones I am changing here. Other calculation paths in the class probably follow the same pattern and still need a look.

A test should compute a value, clear one input, and check that the result shows "-". It should then refill that input and check that a real number comes back.